The player's connection to the music service is reached under several different names across screens, such as mediaControllerCompat, serviceConnection and mediaHelper. Because of this, the local song list's play, pause and stop controls reach the player through a name that no longer matches the rest of the app. The list's transport controls should go through the same single player connection every other screen uses, so playback behaves consistently everywhere.

In the local song adapter, the item click path and the stop path get the transport controls through playController.player.mediaControllerCompat. The item click path pauses when the item is in publish mode 1 and is the playing position. It resumes when the playing position is not playing. The stop path goes through mediaController.player instead. Other screens reach the same object through player.serviceConnection or DPlayer.getInstance().mediaHelper. The playing-list fragment already uses DPlayer.getInstance().connection, typed as DMusicServiceConnection. The player's connection field is being unified as connection, so the old name here has to go or this class stops compiling.

The smallest fix is to point all three call sites at player.connection.getTransportControls(). I keep the existing null checks on the returned controls, because getTransportControls can presumably still return null before the service binds. I considered wrapping the calls in a helper on the adapter, but that only adds indirection; the other callers call the connection directly too. The play and pause branch conditions stay exactly as they are. Any test should check that tapping the playing item pauses it and tapping a paused current item resumes it. It should also check that neither path crashes while the connection has no controls yet.